Date and time formatting helpers are spread around and called as extensions on raw millisecond values. We want one shared set of plain formatting functions that take a time in milliseconds, with scheduling a new call still sending the same UTC start and end strings.

Right now, when a date and time are picked in ScheduleNewCallFragment, the code subtracts INDIA_TIMEZONE from the millisecond value, or INDIA_TIMEZONE minus CALL_DURATION for the end. It then calls getUTCdateWithTimeZone on the Long as an extension and passes the result to callsViewModel. The formatters are moving into a shared utils package as top-level functions that take timeInMillis as an argument. That form reads more plainly, and it matches the other helpers there, which format in the device's time zone. Only getUTCdateWithTimeZone formats in UTC.

So at both call sites I wrap the same shifted value in a plain function call. I leave the arithmetic and the offset handling untouched, because this refactor must not change the values sent to the view model. Whether the fixed India offset is right for all users is a separate matter that still needs a look. The old extension definition and any other callers probably need updating too. A test should check that a fixed input gives the same ISO string with milliseconds and a trailing Z as before, for both the start and the end time.